The charts pager adapter's page-creation and page-removal methods take a ViewPager, not a ViewGroup. That means they do not override the PagerAdapter versions the framework calls, so chart pages may never be created or torn down properly. The adapter should hook into the real lifecycle callbacks so charts show up and get cleaned up.

ChartsPagerAdapter declares instantiateItem(ViewPager, int) and destroyItem(ViewPager, int, Object) with @Override. The framework's PagerAdapter defines these callbacks with a ViewGroup container. So these signatures are probably not true overrides, and they probably fail to compile against the current base class. The bodies only use pager.getContext(), inflater.inflate(..., pager, false) and container.removeView(...). All of these exist on ViewGroup, so widening the parameter type needs no other edits in the methods. I keep the bodies as they are and change only the parameter types, rather than adding a casting bridge method or keeping both overloads.

The removal path reads the view's tag as a string and parses it with Integer.valueOf. That keeps working as long as instantiateItem still sets that tag. Callers inside the project that pass a ViewPager still compile, because a ViewPager is a ViewGroup. A test should check that swiping through the pager creates each chart view and removes it again through the framework callbacks.